The valuables-photo fragment is a near copy of the damage-photo fragment: the same grid, adapter setup, tap-to-open-full-screen and refresh code, differing only in layout, argument key and list view. Fixes made in one never reach the other. Both screens should behave identically, with the valuables screen inheriting the damage screen's behaviour, while each still shows its own photos in its own layout.

DamagePicFragment inflates R.layout.fragment_damage_pic, reads its photos from the "DAMAGE" argument, and puts a copy into a TakePicItemAdapter on damagePicFmRecyclerView in a three-column grid. PreciousPicFragment repeats that with fragment_precious_pic, "PRECIOUS" and preciousPicFmRecyclerView, and also repeats setPics, the image-click handling that opens PhotoViewActivity, and the unbinding in onDestroyView. DamagePicFragment probably carries those same members. Rather than building a new shared base class, I make the three differences overridable hooks on DamagePicFragment (layout, argument key, and the RecyclerView to fill). PreciousPicFragment then extends it, overrides only those hooks, and keeps just its own bound list field.

The list hook must be read after binding. Layout is read in onCreateView before inflating, and key and list in onActivityCreated, after ButterKnife.bind has run. One thing still needs a look: in the subclass, ButterKnife's binding also covers the inherited damagePicFmRecyclerView, and that id is probably absent from the precious layout. I need to confirm whether that binding is required or optional before relying on it. A test should open the valuables screen with a "PRECIOUS" argument and check that those photos fill its grid. It should also check that tapping one opens the full-screen viewer at that position, that setPics refreshes the grid, and that the damage screen still works as before.